Coupon cards in the menu's coupons section should take a coupon's image key directly and load the picture through the app's own image component, falling back to the no_photo3x2 placeholder. Title text sizing should also come from the UI bridge instead of an unclear internal constant. This lets the new coupons row pass each coupon's image straight into the card.

CouponImage currently takes an mj.c_2 image and hands it to uj.f_2.c together with the clipped, clickable modifier, the passed sizes and the no_photo3x2 drawable. The coupons row now builds a card per AdditionItem in the menu's discounts and calls CouponImage with coupon.image. That value is a web.link.UrlKey, so the parameter has to become UrlKey. I then need to hand the image to a loader that accepts it. Wrapping it with model.Picture.of and calling PictureImage.pictureImage keeps the argument order and the flags the same as the current call. Shifting i by three still moves f into bits 7-9 and f2 into bits 10-12, with 0x40 set, 48 as the second flag and 3056 as the default mask. I'm keeping that layout as it is and only changing the receiver and the model, instead of writing a new composable. That keeps the restart path simple. CouponImageRestart stores the image and must change to UrlKey as well, or recomposition would not type-check. Separately, the title's unspecified text unit should come from UiBridge.unspecifiedTextUnit() rather than f2.l_2.d_4.

A test should confirm that a coupon whose image can't be loaded shows the no_photo3x2 placeholder. It should also confirm that the width and height reach the picture, that tapping calls onClick, and that a recomposition restart redraws the same image.